When a sync class's setGreen runs before the matching wait starts, the signal is lost: the Hotel and User port-type waits, and the Flight one too, then block forever or until interrupted. A signal given early should still release the next wait, so the animator cannot hang on a race between the two threads.

Today HotelSync, UserSync and FlightSync each call notifyAll on their lock in setGreen, and waitUntilGreen just calls wait on that lock. A notify with no thread waiting is not kept, so a wait that starts after setGreen blocks until the next setGreen. UserSync's own comment says a later waitUntilGreen still blocks. I give each class a private flag. setGreen sets it under the lock. The wait loops while the flag is clear, which also covers spurious wakeups, and then clears the flag so that one signal releases one wait. The timed User wait only waits if the flag is clear, and it clears the flag either way.

A side effect is that a signal nobody took now carries over. So FlightServiceTest has to take the leftover fAck/fNack signal before it ends. In AnimatorsTest I add a test that calls setGreen first and then doWait on new Hotel_PT and User_PT, on a daemon thread with a 5000 ms join. The test asserts that the thread has finished.